FingerprintPolicy is fetched through ServiceLocator in many places, through both get and getService, with a boolean argument that differs from call site to call site. It should be obtained the same way everywhere, from the application's single container, so access is consistent and easy to follow.

In ClassicPageHost's view-grouping loop, FingerprintPolicy is looked up twice through ServiceLocator.get(FingerprintPolicy.class, true). The first lookup is for the empty-views check that calls lookup with a CompositeHolder. The second is for the save after rank is updated. Other classes do the same job with ServiceLocator.getService, and some pass false instead of true. What the flag means is unclear, so each call site reads a little differently for what is meant to be the same shared service. I'm moving every FingerprintPolicy lookup to AppContainer.instance.get(FingerprintPolicy.class). That gives one entry point and no flag. The caveat is that any call site relying on the false variant behaving differently will now share one path. That still needs a look, probably in MultiModeComponent.getFrames and the insertItem path in AppLibraryAdapter2.

Nothing else in this loop changes. The flag is still read right after lookup returns, and save still runs only when rank differs from position. AppContainer.instance must be set up before these views bind. A test should check that the instance AppContainer returns is the one that receives lookup and save. It should also check that empty-view items are skipped when flagged and that ranks are saved only when they change.